The timeline overview note test has to deliver the assign screen's result (request code 4) to the interaction details screen itself, by calling onActivityResult through reflection. On a device the app's own navigation gets that result there. The test host should follow the app's activity starts the way the system does, so this test runs the real flow with no help and checks what users actually get.

Right now the test taps the resident row and the action, waits for InteractionDetailsActivity to be on top, and then calls onActivityResult on it through ReflectionHelpers. It passes the assign activity's result code and intent, read with shadowOf, under a comment saying the host hands no results back. Host's own description already says it hands a result to the asking activity when one finishes. So the gap is probably in how starts are followed. Host ignores NEW_TASK with CLEAR_TASK and ignores CLEAR_TOP. Activities the app expects to be cleared stay on the stack, so the finish-and-result path never runs the way it would on a device. I would rather teach Host those flags once than keep patching each test by hand.

In Host, CLEAR_TOP has to find the latest instance that is not finishing and finish everything above it. It also finishes that instance unless SINGLE_TOP is set. In that case the instance takes the intent: a resumed one pauses and resumes around newIntent, and a covered one gets it and then the ones above are ended. Once Host does this, the reflective call would hand over the result a second time. So it goes, along with the shadowOf, Intent, ReflectionHelpers and ClassParameter imports. The test should still show the saved note getting the next id, 5050. The message send test can check that the composer is cleared away and that Back leads to the residents list.